The booking-creation request no longer builds once the surrounding code moves to the standard Kotlin runtime packages and the renamed address model. It still imports the old short-form Kotlin paths (functions, internal, lang) and the models.Address class. It still reads the coordinate field under its old name. Its URL is built through a StringHelper utility. Creating a booking needs to keep working unchanged, sending the same body to the same "bookings" endpoint, now against the updated model and runtime imports. The other API request classes are being moved the same way.

Right now CreateBookingRequest is a Lambda implementing Function1. When it is invoked with an access token it builds a JSON body. For the pickup it reads the coordinates twice: it checks them with Intrinsics.checkNotNull, then writes latitude and longitude. For an optional destination, a null address leaves the key out, and a non-null one must carry coordinates. It then appends "bookings" to SessionStore.baseUrl through StringHelper.concat and sends the request with one callback wrapped for both success and error. The problem is that it depends on names that are going away: the short package paths for Function1, Intrinsics, Lambda and Unit, the models.Address class, the latLng field, and the StringHelper helper. Sibling requests such as UpdateBookingRequest, BookingEstimateTask, CampaignByCodeRequest and SubmitRatingRequest are being updated in step.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and switch Address to model.Address. Every latLng read on the pickup and destination becomes location. I could keep a StringHelper dependency, but plain string concatenation gives the same result, so I am dropping that import and building the URL as SessionStore.baseUrl + "bookings". That matches what CampaignByCodeRequest does. The null checks stay where they are, so a pickup without a location still throws before anything is sent, and so does a destination that is present but has no location. The comments that still say latLng describe the same rule and are fine.

A test should build a booking with a pickup and destination that both have a location. It should check that the body's latitude and longitude come from location, that the destination key is absent when there is no destination, and that the URL is exactly the base URL followed by "bookings". It should also confirm that a pickup without a location still fails before the request is sent.